The local database has nowhere to keep comments, videos or votes attached to mind map nodes, so that data cannot be stored offline. The schema should create and drop tables for these three kinds of record along with the existing ones, and the session should expose their DAOs.

DaoMaster currently creates, drops and registers a fixed set of DAOs ending with MapChangeDao, SlideDao and SlideNodeDao. The new VideoDao and VoteDao, and probably a CommentDao, each define their own static createTable and dropTable. They also need registerDaoClass so their configs exist when the session is built. Until DaoMaster calls them, fresh installs never get the VIDEO, VOTE or comment tables, and the session cannot hand out those DAOs. I append the three calls after SlideNodeDao in all three places, keeping the existing order. Both createTable methods honour ifNotExists and both dropTable methods honour ifExists, so repeated calls stay harmless.

Other code still needs checking. DaoSession probably needs matching DaoConfig fields, DAO instances and getters. The schema version and the upgrade path may need a bump, or existing users' databases will lack the new tables. PersonDao is new too, so I need to check whether it is already wired in. A test should open a fresh database, insert and read back a Video and a Vote, then drop everything and recreate it without errors.